The current-squad screen code is hard to follow because of vague or misleading names. There is a parameter called `i` that actually holds the expected player count, throwaway locals, a player name stored in `string`, and a jersey value in `player_gk`. Rename these so the code says what it means. Loading the squad, player details and the banner ad must work exactly as before.

In `CurrentSquadActivity.getPlayerData`, the second parameter is named `i`, which reads like a loop index, but it is the expected number of players passed on to `SquadPlayerDataListener`. Its javadoc and inline comment repeat that name. I will rename it `count` to match the `count` field the listener already stores, and update the javadoc and comment to match. The banner code builds an `AdRequest` into a local that is used only once. I will pass the built request straight to `loadAd`. Ad loading stays the same, and the `SquadAdListener` setup stays where it is.

The same cleanup covers the related listeners. In `SquadDataListener`, `string` becomes `playerName`. In the `SquadPlayerDataListener` constructor, `activity1`, `string` and `count1` become the field names, assigned with `this.`. In its jersey parsing, `player_gk` becomes `jerseyNumber`. None of this changes any logic or public signature, because the argument order is untouched. A test only needs to confirm that the squad still loads with the same players, the same jersey normalisation (for example, "07" still shows as "7" and non-numeric input still shows "?"), and a shown banner.